The payment-details view model no longer matches the shared types it uses. It reads a code property on loaded resources that does not line up with how the resource type names its error code. It also opens the transfer pre-loader through a NavigationTarget factory whose name differs from the one used elsewhere. Several sibling view models and the app class have the same kind of mismatch. The module should build again, error codes should pass through unchanged when a resource becomes a result, and every screen should open a form through the same navigation entry point.

PlaDetailsViewModel turns one resource into another at many points. It rebuilds a loan notification as a SUCCESS result. It forwards a dynamic action's outcome. It reports OWN_CARD_ERROR when an account load gives no account or fails. It reports ERROR for an unexpected action or an unknown receiver instrument. It mirrors a loan's status while the loan is fetched. Every one of these paths reads `.code` from the source resource and passes it as the last argument to the Resource constructor or to Resource.error. The resource type in use probably exposes that value as `errorCode`, so these reads no longer resolve. There is also no sign that the code is meant to change at any of these points, only to pass through.

The fix is to read `errorCode` everywhere the view model forwards a code, and to change nothing else. Statuses, messages and ResultState values stay as they are at every site. The only difference is which property supplies the last argument. I'm not adding a `code` alias on Resource to keep the old reads compiling. Other view models already move toward `errorCode`. In CurrencyCalculatorViewModel, for example, Resource.error was being handed `resource.status` where an error code belongs, and that becomes `resource.errorCode`. One property name for one concept is the clearer result.

Navigation has the same problem. openTransferPreLoader calls `NavigationTarget.fromForm(...)`. Other screens use `fromForm`, `of`, `from`, `forForm` and `forFormId`, and LoanViewModel already uses `fromFormId`. I'm settling on `fromFormId` for all of them. In DepositContractEmailFragment the call also moves from `dispatch` to `showForm` on the form dispatcher. One thing still needs a look. Other callers null-check the result of getCurrentForm before building a target, but openTransferPreLoader passes `getCurrentForm(FormId.TRANSFER_PRE_LOADER)` straight into the factory. Whether `fromFormId` accepts a null form, and what it does with one, is worth checking. I'm not changing that behaviour here.

The same build repair reaches a few unrelated spots. DestinationViewModel has an unclear lifecycle import and type, which become MutableLiveData. LoanViewModel's Resource import and its named arguments on showForm and showFormWithArgs get aligned with the dispatcher's signatures. AbstractApp moves HasAndroidInjector to the dagger.android package. It also calls setAutoInitEnabled on FirebaseMessaging and executePendingForm on the navigator in place of unclear method names. DepositCalculatorFragment uses ContextCompat.getColor and overrides onActivityCreated. None of these touch PlaDetailsViewModel, but without them the module still fails to build.

Some edge cases are worth naming. In the account-loading path, the OWN_CARD_ERROR result takes its message and code from the dynamic action resource, not from the account resource, both when the account is missing and when the load fails. The rename keeps that exactly as it is, so the code that comes out is still whatever the action carried. The loan-mirroring observer runs on every emission, loading included, so a loading loan also has its error code copied across. For a loading resource that value is probably empty or null. The notification path copies the code on its final success emission.

Tests should pin down that each conversion passes the source's error code through unchanged. A dynamic action that finishes with no entity should give an ERROR result carrying the action's error code. An unknown receiver instrument should do the same. An account load with no account should give OWN_CARD_ERROR with the action's error code. In the currency calculator, a rejected currency pair should produce an error resource whose code comes from the source resource's error code rather than its status. For navigation, openTransferPreLoader should hand the dispatcher the target built from the current TRANSFER_PRE_LOADER form.